If a search query is typed into the toolbar search field and the device is rotated back to portrait, the query is lost and the list of rows stops being filtered. After a configuration change, the search field should still contain the query, and the list should still show only the matching rows. Users should not have to retype a search just because they turned the device.

Setting the toolbar state ends in invalidateOptionsMenu(), and the menu is rebuilt on the configuration change because the activity handles orientation and screen-size changes itself instead of being recreated. Rebuilding the menu collapses a search field that is still expanded, and that collapse probably fires the search controller's collapse callback. The callback clears the query of the state being shown, so the filter disappears. To fix this in MainActivity, I collapse the field first through searchController.collapseSearch(), without callbacks, and only when searchMenuItem is not null. That has to happen after toolbarState is assigned and before invalidateOptionsMenu(). I still need to check that the rebuilt menu puts the query back into the field. I prefer this to keeping and restoring the query around each menu rebuild, because the callbacks themselves are what clear the state.

The existing test already switches the screen to landscape, so I extend it. I keep the portrait configuration from the start and copy it to make the landscape one. The test searches "puddle" while in landscape, sets the qualifiers back to port, and sends the portrait configuration. It then checks three things: the span count is back to 2, the SearchView in toolbar_search_field still reads "puddle", and the rows are filtered down to tde_1.